The shared CommonUtils helpers for dp-to-pixel conversion, count formatting and screen measurement exist under several overlapping names. Call sites across the post list items and the post detail screen mix these names, so the same conversion is written several ways. The two-image post item still uses the older names for tile sizing, thumb margins, like-icon sizing and margins, comment and vote-participant counts, the topic-tag width limit and the large-image check. It should use the consolidated helpers like the other post items. Rendered sizes, margins and count text should not change.

This view model lays out a post with two square image tiles. It computes each tile's width as the screen width minus 37dp, halved, and uses that as the height too. It sets 6dp top and end margins on the GIF and long-image badges, and widens the end margin to 40dp for a long GIF. It gives the "mine" list a 12dp top margin when a decorate widget is present. It holds a -12dp end margin for the like count while an animation view shows and sizes the static like icon to 24dp. It formats the comment count and the vote participant count, and it caps the topic-tag width at half the screen minus 94dp or 32dp. All of this goes through CommonUtils.dp2px, CommonUtils.formatCount and, for the large-image flag, getRealScreenWidth and getRealScreenHeight.

The shared utilities are being consolidated. Conversion moves to dipToPx, count text to formatCountWan, and the screen-size helpers to getScreenWidth, getScreenHeight and getDisplayWidth. The other post item view models and the detail activity get the same renaming. This file has to follow so it keeps compiling against the new names, and so every post layout measures the same way. I want a straight rename, not wrappers or kept aliases. Leaving the old names as shims would keep the duplication the consolidation is meant to remove, and it would let new code keep picking whichever spelling it finds first.

The only edit that is not purely a name swap is the large-image flag. It currently compares the image's width and height against twice getRealScreenWidth and getRealScreenHeight. The comment describes this as the real screen size, using 1080x2400 as the example. Switching to getScreenWidth and getScreenHeight is correct only if those report the same physical size. If getScreenHeight leaves out the status or navigation bars, the threshold drops slightly and a few tall images would start being flagged as large. I still need to check how those helpers measure before settling this. If they report the usable area, the comment should be adjusted or a real-size helper kept for this one check.

The other replacements should be value-for-value, assuming dipToPx rounds the way dp2px did and accepts negative input. The -12dp like margin depends on that: a helper that clamps at zero or rounds differently for negative values would shift the like count. The same goes for formatCountWan. A zero comment count still shows the fixed label rather than going through the formatter. For non-zero counts and the vote participant number, I need to confirm the new formatter gives the same abbreviated text at the same thresholds, so that feed and vote cards do not change wording.

Beyond this file, every remaining caller of dp2px, formatCount, getRealScreenWidth, getRealScreenHeight and getAppScreenWidth has to move over. If the old names are being deleted from CommonUtils, any missed caller is a compile error. A project-wide search for those names before dropping them is the check I rely on, along with any data-binding expressions in layouts that might call them.

For tests, I would pin the conversion results that this layout depends on. At 3x density, 37dp should convert to 111px, giving a 484px tile on a 1080px screen. 94dp and 32dp should give topic-tag limits of 258px and 444px, and -12dp should come out negative. For counts, I would assert formatCountWan output at and around its abbreviation threshold and check the zero-comment label. For the large-image flag, I would test an image just over and just under twice the screen width and height, to catch any change in what "screen size" means.